When the LSH parameter string for --stat, --create or --search holds a value that is not a number, the tool prints "The LSH parameters have the wrong format (see help screen)." but then keeps going anyway. It should stop that command right after printing the message, so users get a clean error with no further processing.

In FindSimilarImages, each of the three commands parses the comma-separated LSH parameters inside a try block. The NumberFormatException handler prints the wrong-format message and then falls through. The code after the handler still runs: it initialises a database, and for --search it builds an IndexedImageDatabase with L, s and the extractor. Those parameters are probably still at default or half-parsed values at that point, so the run either produces nonsense or fails later with a confusing error. The fix is a plain return after the message in each of the three handlers. That matches how the wrong-count check already ends the command. Rethrowing would instead send the user into the generic exception printout, which is not what they need here.

The test should pass a malformed number to each command: "x" as the sixth value for --stat and --search, and as the fifth for --create. It should assert that the message is followed directly by "Elapsed time". Getting that line next means nothing else ran in between, which is the behaviour I want to hold.